The zoom slider on the offline download screen does not match the map it is downloading for. Its range and starting value should follow the current tile source's minimum zoom and the map's maximum zoom, so users can only pick zoom levels that actually exist.

Right now the zoom slider gets its listener and triggers changeInfoText, but its bounds aren't set from the map. Whatever range it has comes from elsewhere, probably a fixed layout value, so it can disagree with what map.tileProvider.tileSource offers. The download covers zooms from the source's minimumZoomLevel up to map.maxZoomLevel. I'll set valueFrom and valueTo from those, with stepSize 1 so only whole levels can be chosen. maxZoomLevel is a double, so I'll truncate it to an integer before converting to float.

The slider should start one level above the minimum, to match what the info texts show as the lower zoom. I'll cap that with coerceAtMost(valueTo) so a source with minimum equal to maximum doesn't push the value out of range and make the slider throw. The bounds have to be set before value is assigned. changeInfoText and the download logic elsewhere probably need to read the slider the same way. A test should check the bounds and starting value for a normal source and for a single-level source.